The message index screen no longer builds. It still calls helper and application methods by names that the shared cache, user-info, options, networking and task-queue code no longer offers, while sibling screens already use the current names. The screen should compile again and behave as before: the message index list is cached and shown from cache, a refresh is requested when the cache is older than an hour, the create-group button shows only for admins, and the one-time client update prompt still appears once and then clears its flag.

Right now this activity reaches into several shared helpers through method names the rest of the project has moved away from. It caches the index list with WeiXunHelper.writeCache, reads the cache age with getCacheTimeMillis, looks up ISADMIN, DO_LOGIN and the update URL and description through getUserInfoValue and getLoginValue, reads and clears the update_client flag through getGlobalValue, getGlobalValues and saveGlobalValues, checks connectivity with MyApp.isNetworkAvailable, and queues work with MainServices.postTask and postBroadcast. The other screens that change alongside this one use getUserInfo for DO_LOGIN and ANDROID_UPDATEURL, getUserOption for update_client, addTask with an IndexedMap for queued requests, and postTask with a plain map carrying a "type" key. So this file is the one left behind, and it fails to compile.

The fix is to move each call onto its current counterpart without altering what the screen does. Cache writes become WeiXunHelper.saveCachedInfo and the age check becomes getCachedInfoTime, both still keyed by getCurrentUserId and "user_msgindex_data". Every user-info lookup goes through getUserInfo, whether it was the admin flag, the login marker, or the update URL and description. The update flag goes through getUserOption and getUserOptions. requestMsgIndex keeps building its IndexedMap with 37 and t set to 6, but hands it to addTask. The timed-out branch in onResume keeps its map with type 26 and sends it through postTask, which in the current API is the call that takes a bare map, as OaHomeActivity does with type 29.

I considered adding thin wrappers under the old names instead, so this file would not need touching. That would leave two spellings of the same operation in the helpers and diverge from how the neighbouring screens are written, so updating the call sites is cleaner. Connectivity is the one call whose shape changes: NetworkChecker.isNetworkAvailable needs a context, and the activity itself serves.

The persistence step for the cleared update flag needs care. The old saveGlobalValues has no same-named replacement, and whatever call I place after putting "false" into getUserOptions, I still need to confirm that the cleared flag actually gets written and survives a restart; otherwise the prompt could return on every launch. OaHomeActivity clears the same flag, so it is worth checking how it persists its change and matching that.

Edge cases stay as they were. The admin check calls equals on the result of getUserInfo("ISADMIN") directly, and the update check calls toString on getUserOption("update_client"), so a missing value would still throw, exactly as with the old getters; I am not changing that here. The DO_LOGIN lookup keeps its null guard before comparing against "1". The cache is still written before updateRules in every path that rebuilds the list, including after arrangeGroups, so a restored state and onResume see the same order the adapter shows. The one-hour threshold of 3600000L passed to isTimedOut is unchanged.

For tests, the main pin is that the screen compiles against the current helpers. Beyond that I would check that the list saved under "user_msgindex_data" reads back identically, that a cache older than an hour or a first resume queues a type 26 request, that requestMsgIndex enqueues task 37 with t equal to 6, that the create-group button follows ISADMIN, and that update_client reads "false" after the check runs, including after the app restarts.